The player's track picker asks for video, audio and text tracks using bare numbers (2, 1, 3), explained only by a comment. This is hard to read and easy to get wrong if the values are mistyped or mismatched. The lookups should use Media3's named track-type values so the intent is obvious and tied to the library's definitions.

Right now the track panel computes `videoTracks`, `audioTracks` and `textTracks` inside `remember(tracksVersion)` by calling `playback.getTracks` with the literals 2, 1 and 3. A comment just above lists which number means which type. That mapping only lives in the comment, so a reader has to trust it, and nothing checks that the numbers agree with what `getTracks` compares against. Media3 already defines these values in `androidx.media3.common.C` as `TRACK_TYPE_VIDEO`, `TRACK_TYPE_AUDIO` and `TRACK_TYPE_TEXT`, and the file already depends on Media3 through `ExoPlayer` and `PlayerView`. So importing `C` and using those constants is the natural fix. I see no reason to define local constants or an enum that would only copy the library's values.

This should keep behavior the same, provided the constants match the literals the comment gives. `getTracks` and any other callers probably still use raw ints and need a look, so they can move to the same constants. The comment becomes redundant afterward. A test should confirm that each tab still lists the right kind of track.